The network-settings helper in MainActivity reads the SDK level by parsing the deprecated string field Build.VERSION.SDK and compares it to a bare 10. The update-check flow also passes a bare 1 as the request code. Both should use the proper platform API and named constants, so the logic is readable and stays correct.

Right now settingNetwork decides between Settings.ACTION_WIRELESS_SETTINGS and a hand-built intent with Integer.valueOf(Build.VERSION.SDK) > 10. The string field is deprecated, and the int SDK_INT already gives the same level without parsing. The 10 is really GINGERBREAD_MR1, so I'll compare SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1. The behavior stays identical: strictly greater than API 10 gets the wireless settings action. Also, checkApkUpdate calls settingNetwork(context, 1). The doc comment already says that 1 means AR_CHECK_UPDATE, and nType becomes the request code that onActivityResult matches on. So I'll pass AR_CHECK_UPDATE by name and update the comment to match.

I'm not adding a new constant. AR_CHECK_UPDATE probably already exists in the class and equals 1, which the comment implies, but I should confirm that before relying on it. A test should check two things: on API 10 and below the fallback intent is built, and above that the wireless settings intent is used. It should also check that returning from settings with request code AR_CHECK_UPDATE still runs the update check again.